The leaderboard fragment is hard to read and maintain. It calls helpers with unclear names such as `ya.b_2`, `r_2`, `d_2`, `m_2`, `p_2`, `k_2` and `b4.h_2`, and short methods such as `.g()`, `.N0()`, `.S0()`, `.J0()`, `.r()`, `.v()` and `adapter.a()`/`b()`. Nobody can tell which library call each one stands for, and the sibling onboarding and delegate files are already being moved to named APIs. The screen should use the real Glide, RxJava, AndroidX transition and adapter-delegate APIs and its real view-binding names. The leaderboard's behaviour must stay exactly the same.

The fragment already works. It keeps a disposable container, collects the view model's items into a diffed adapter, subscribes to the winner stream on the main thread, loads the avatar with a cross-fade, and slides and fades the bottom panel in. The trouble is that every one of these steps goes through a type or method whose name says nothing. The container is `ya.b_2()` with `.a(...)`. The scheduler is `wa.b_2.c()`. The transition set is `r_2` with `p0`, `g0` and `e0`. The adapter base is `b4.h_2`, which exposes its list as a field `b`. Reading the file means guessing, so every later edit carries risk.

From the call shapes I can tell what each one is. `ya.b_2()` collecting subscriptions is a `CompositeDisposable`. `.r(scheduler).v(onNext, onError)` is `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The Glide chain `.g().N0(url).S0(k_2.i()).J0(view)` reads as `asBitmap().load(url).transition(BitmapTransitionOptions.withCrossFade()).into(view)`. The transition set holding a `d_2(1)` and an `m_2(Gravity.TOP)` maps to `TransitionSet` with `Fade(1)` and `Slide(Gravity.TOP)`, and `p_2.a` is `TransitionManager.beginDelayedTransition`. The sibling `LoadingFragment` and `OnboardingActivity` are being moved the same way, so using the same names here keeps the codebase consistent. I prefer the real library calls over thin local wrappers with nicer names, because wrappers would only add another layer to look through.

For the adapter I extend `ListDelegationAdapter<List<LeaderboardItem>>` and spread the delegate array into its vararg constructor. That changes the constructor parameter type from `Array<c_2>` to `Array<AdapterDelegate<List<LeaderboardItem>>>`, so wherever the adapter is built has to pass delegates of that type. Reads of `b` become `items`. In the diff block, `adapter.a()` becomes a read of `adapter.items` and `adapter.b(...)` becomes an assignment to it. The order has to stay as it is: the new list is assigned before the diff result is dispatched, because the notify calls read items by position. The null check on `items` also has to stay so the first emission still diffs as pure inserts.

Other call sites change shape rather than meaning. The binding becomes `ActivityItemBinding`, and the days label moves from `frameLayout` to `passedLabel`. `ThemeColors` is reached through `INSTANCE`. `viewModel.getItems()` and `getWinnerSubject()` become property reads. The `LeaderboardItem` getters become property reads too: `winner`, `user`, `id` and `header`. The `CommunityDelegateFactory` call drops its named arguments and passes the three lambdas by position, probably because the factory's parameter names differ or it is not a Kotlin constructor. I still need to check that its parameter order matches name, id and register clicks.

Edge cases to keep are the swallowed exceptions around `startActivity`, the empty error handler on the winner subscription, and the saved scroll state when the list is not empty. I also need to keep the fall-back to the default colour for ranks past three and the stable ids. Those ids are the string hash for winners, users and headers, and the item's own `id` for loading and community rows. `setHasStableIds(true)` relies on these ids, so the hashing must not drift.

A test should pin down a few things. `getItemId` should return the same value for equal email, name and avatar URL, and a different value when any of them changes. Loading and community rows should return their own ids. The first non-empty emission should dispatch as inserts into an empty adapter. `bindUser` should end with `bottomLayout` visible and the badge colour chosen by position. The days text should read as the count followed by the plural form.